The "not valid ad" show-failure path calls the event reporter under a different method name at each call site: reportShowFail in one place, reportError in others, onShowFailed or onAdShowFailed in others. It should use one consistent show-failure callback everywhere, so reporting stays uniform and the show lambdas compile cleanly against a single reporter API.

At present ShowAdCoroutine holds a MaxNativeAdAdapter. When no valid ad is held, it logs "showAd pre not valid Ad,loadS 1" and calls reporter.reportShowFail with the adapter label, screen name, ad tag and a new NOT_VALID_ADS_TO_SHOW IKAdError. Then it calls showListener.onAdShowFail with a separate error instance. The sibling show coroutines and continuations use other names for the same event: reportError, onShowFailed and onAdShowFailed. I want all of them to call onAdShowFail. That matches the listener-side name and leaves a single entry point on the reporter. I keep the argument order and values as they are, and the reporter still hears of the failure before the listener. Only the method name changes.

While I'm in the class declaration, I'll give the raw Function2 its type arguments, <Object, Object, Object>, to match the other lambdas, so raw-type warnings stop at this declaration. The reporter type probably needs onAdShowFail with this four-argument signature, so I should check its definition and any remaining callers of the old names. A test should pin that, with no valid ad, onAdShowFail is called with label, screenName and adTag in that order and NOT_VALID_ADS_TO_SHOW, and that it is called before the listener's onAdShowFail.